Device screens need to know whether a device's own Wi-Fi state can be queried. Today no shared check answers this, so each caller would repeat its own mix of catalog, product-id and ability tests. The wanted outcome is one consistent rule. IoT cameras (IPC devices with a product id) and devices advertising the "WIFI" ability count as queryable. Anything else, including a null device, does not.

The device-check helpers so far answer things like whether a device has more than one channel, going by `getChannelNum()`. Nothing says whether a device can report its own Wi-Fi state. An IoT camera is recognisable from a non-empty product id together with an IPC catalog. I compare the catalog case-insensitively against `DHDevice.DeviceCatalog.IPC.name()`, because the catalog arrives as a free string. Other devices say so through the "WIFI" ability.

I split the rule into two static helpers. The IoT-camera test is useful by itself, and the Wi-Fi rule builds on it, so I don't want callers copying either. Both return false for a null device instead of throwing. I use `TextUtils.isEmpty`, so an empty product id counts the same as a missing one.

A test should cover these cases:
- null device
- IPC catalog with no product id
- a product id with a non-IPC catalog
- lowercase "ipc"
- a non-IoT device that has the WIFI ability

Callers that query Wi-Fi state still need a look, so they can switch over to this check.